The null checks on parameters in `attachProgressListener` go through an opaque helper, `gb1.f`, whose meaning is unclear to anyone reading the code. Other parts of the project are converging on the standard Kotlin intrinsic for parameter null checks. This file should follow the same readable convention, with unchanged behaviour.

`attachProgressListener` currently guards its `response` receiver and its `listener` argument with `gb1.f(value, name)`. It then wraps the response content through `ProgressContent.observe` using the response's content, context and content length. The name `gb1.f` says nothing about what the call does. Files elsewhere are moving from that helper, and from the terse `Intrinsics.f`, to `Intrinsics.checkNotNullParameter`. That name states the intent plainly. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import, since this file doesn't import it yet. I'm not wrapping the checks in a local helper, because using the standard intrinsic directly keeps the file consistent with the rest.

The argument names stay as they are, "<this>" and "listener", so any failure message built from them should still name the same parameter. I'm assuming `gb1.f` has the same semantics as `checkNotNullParameter`, and that still needs a quick look. Once the remaining callers migrate, `gb1` may have no uses left. A test should check that passing null for either argument still fails fast, and that a non-null response is wrapped with the listener attached.